The network-check helper in NetWorkTypeUtils has a name that says the opposite of what it returns. Call sites read as "if the network is available, show 'network not connected'", which misleads anyone reading or editing them. The name should match the meaning everywhere it is used, and app behaviour must stay exactly the same.

Today NetWorkTypeUtils.isNetAvailable() evidently returns true when there is no connection. In MyMedalActivity, lodadata, lodadata2 and onRefresh show network_not_connected when it is true, and onRefresh also stops the swipe spinner. Call sites elsewhere, such as TodayStockActivity and MainActivity, send their request only when it is false. So the code works, but every condition reads backwards.

One fix is to flip the method's return value and invert every caller. That touches logic in many places, and one missed or mis-negated site silently breaks a request or toast. Renaming to isNetUnavailable keeps every branch as it is and only makes the text honest. Negated callers then read naturally as !isNetUnavailable(). The method's own declaration needs the same rename. I still need to check its body and every other caller across the project, since files beyond these use it too.

A test should pin down that the helper returns true with no connectivity and false with it. It should also confirm that MyMedalActivity still toasts and stops the spinner offline, and loads normally online.